The main menu screen no longer builds against the reworked Engine. It still calls accessors that Engine no longer offers: the viewport, the scene manager, separate music, the tracker, effect loading and the old sound-setting object. So the start screen cannot be compiled or shown. Please bring the main menu in line with the current Engine and the moved effect and label-builder packages. It should size itself to the stage, enter and leave "start_scene", switch sound by the settings flag, show the snow effect and open the right popup for each button.

Today MainMenuScreen reaches everything through Engine accessors from before the rework. It sizes itself from `Engine.viewport()` and registers "start_scene" through `Engine.sceneManager()`. It gates `Engine.music().setEnabled(...)` on `Engine.settings().sound.isOn()` and sends keys like "setting", "Info", "moneyOver", "session" and "topPlayer" to `Engine.tracker().track(...)`. It loads the snow effect with `Engine.loadEffect`. The same file imports `EffectPlayer` from `app.effects` and `LabelBuilder` from `app.ui.LabelFactory`. Engine is now a single ApplicationListener with static accessors, so none of those calls resolve any more.

The fix is a mechanical move onto what Engine now exposes. Sizing, the resize handler, the unproject in render and the snow position all read from `Engine.getStage()`. Scene enter and exit go through `Engine.getScreens()`. The music toggle folds into `Engine.sounds()`, which the screen already uses for "btn_click", and the check becomes the `soundEnabled` field on `GameSettings`. The keyed calls become `Engine.getDialogs().open(key)`. I checked those keys against what `create()` registers: "setting", "Info", "moneyOver", "session" and "topPlayer" are all there, so each button still opens a popup. The blur helper in `show()` becomes `CardDealer.addMaxBackground`, and the imports move to `app.effect.ParticleEffect` and `widget.LabelFactory`. I am keeping the logic, order and comments as they are and only swapping the call targets. That means the 10000 money threshold in `onPlayClick` and the shared `wheelTask` whose callback follows whichever button opened last both stay as they are.

Order of setup matters here. `screenHalfWidth` and `screenHalfHeight` are static fields set when the class loads, and they now read `Engine.getStage()`, which dereferences the static instance. In `create()` the stage is built before `new MainMenuScreen()` runs. `screens` is also assigned before that, so both the static initializer and the constructor's `getScreens().enter(...)` should find live objects. If something touched MainMenuScreen before `create()`, the static initializer would fail, so that still needs a look.

The snow effect keeps its null check and `reset()` before `start(...)`. Whether `getEffect` hands back a cached instance or a fresh one, the field still holds one effect that is reused across shows. `show()` still clears `GameData.inputBlocked` first and turns sound off before building the wheel task and UI. The close callbacks still turn sound off only when `soundEnabled` is set, and they clear the input block.

Other code has to move the same way. RewardScene and GameScene are already switching to `getScreens()`, `getStage()`, `getEffect()` and the new LabelBuilder path. Anything else still calling `viewport()`, `music()` or `tracker()` will need the same treatment. `Stage` also needs to support the `setStage(stage)` call that `show()` makes. The odd `n0` and `o` methods on Group and the click listeners are unclear to me, but I'm leaving them as they are.

For tests, I'd construct Engine with a stub platform, run `create()`, and check that the "start_scene" screen comes back as a MainMenuScreen whose half widths equal half the 1280 by 720 stage. Next, a resize should refresh them from the stage. Each button handler should open the dialog registered under its key, and the play click should pick "moneyOver" below 10000 and "session" otherwise. Sound should be enabled on open and disabled on close only when `soundEnabled` is true. Calling `show()` twice should reuse the same snow effect.